After a screen change such as rotation, the add-friend screen can crash. Android restores the old search text into the box before the friend list has loaded. The screen should survive this, and the restored search text should still filter the list once the list appears.

Right now onTextChanged calls modelAdapter.getFilter().filter(s) unconditionally. Its comment assumes the search box only becomes usable in loadDataInlistView, in the same UI pass that creates modelAdapter. That assumption fails when the fragment is recreated. The framework restores the EditText's saved text, which fires the TextWatcher before loadDataInlistView has built a new ModelArrayAdapter. At that point modelAdapter is probably still null, so the call throws a NullPointerException.

A null check in onTextChanged stops the crash, but on its own it drops the restored query. So loadDataInlistView must also apply the current searchText text right after setAdapter. That makes the list filtered from the start, whichever of the two events comes first.

I am not moving the listener registration to after loading. Restored text can arrive at several points, and filtering in both places stays correct either way.

A test should rotate the screen with text in the search box and check two things: there is no crash, and the reloaded list shows only matching friends.